Several method names in the activity classes say something other than what the methods do, and that misleads anyone reading or extending a screen. `registerLanguageListener` and `unregisterLanguageListener` are where each screen subscribes to and unsubscribes from all its events (lives, extra time, ads, store, levels, sound), not just language. `isAdRequired` really answers whether an interactive game-services sign-in may still be tried. `enableImmersiveMode` returns a layout id in one place and an adapter in another. The dialogs are opened through a call named `hideSystemUi`. The names should match what the methods do, with behaviour unchanged.

In this activity, `registerLanguageListener` subscribes to lives-changed, extra-time-changed and video-ad-loaded events on the global event bus. `unregisterLanguageListener` removes the same listeners. The base activity calls them from `onResume` and `onPause`. So they are the general place for screen-scoped event subscriptions. `isAdRequired` returns false here. In the main menu it returns `!signInAttempted`, and the comments there already describe it in terms of sign-in. At game end, the result dialog and the out-of-lives screen are built and then `hideSystemUi` is called on them. That call is probably what puts them on screen, because nothing else here displays them. The rate-us dialog is then opened on top of the result dialog when the rate-us manager asks for it. None of these names can be trusted by a reader.

I want renames only, with no change in behaviour. I will use `registerListeners`/`unregisterListeners`, `allowInteractiveSignIn`, and `show` for the dialog call. In `ProgressTimerActivity`, the abstract method that feeds `setContentView` becomes `getLayoutId`. In `StoreActivity`, the method that builds the product adapter becomes `getAdapter`. I am not splitting listener registration into separate hooks per concern. The single resume/pause pair already keeps every subscribe matched with its unsubscribe. That pairing, and the warning about replacing listener fields between the two calls, is the property that matters. The comments that mention the old names have to be updated too, including the note in the main menu that ties the SFX listener to "the language listener".

Because these are overrides, every subclass has to move together. If one is missed, its `@Override` no longer matches a superclass method and the build fails. So I need to check every `@Override` in every activity, plus whatever in the network-aware base calls the sign-in check, plus the dialog classes that define the old display method. For tests, I want to confirm three things. Each screen's listeners are subscribed on resume and removed on pause. The main menu allows interactive sign-in before an attempt and stops allowing it after one. The result and out-of-lives screens still appear at game end.